In SplashActivity the SplashPresenter field is named mLoginPresenter. The name is misleading, because the activity has nothing to do with login. The field should be named after the presenter it holds. Behaviour must not change. Readers should not be left looking for login logic here.

SplashActivity creates a SplashPresenter and stores it in a field called mLoginPresenter. getPresenterArray then returns that field. The name was probably copied from a login screen and never updated. Splash2Activity has the same problem. RegistActivity, RechargeActivity, BillActivity, EarningsFragment and FindSystemFragment likewise hold presenters under names such as mLoginPresenter, mRealNamePresenter, notifyPresenter or changeCenterPresenter, none of which match their type. I am renaming each field after its presenter class. In this file it becomes mSplashPresenter, in line with mRegistPresenter, mRechargePresenter, billPresenter and similar in the other files.

This is a pure rename, and every reference has to follow it. In SplashActivity that means the getPresenterArray entry and any other uses in the file, which I still need to check, for example the getAPPPic calls that Splash2Activity makes. The field stays private, so nothing outside the class can depend on its name. No logic or arguments change. A successful compile plus the existing splash flow, with the presenter still registered through getPresenterArray, is enough to confirm nothing broke.